The example app and the native ad view test each build the same NativeAdViewBinder by hand for the library's native_ad layout. The long builder chain is copied in both places, and each file imports the core R class just to do it. Both should get that binder from one shared test helper, so a change to the layout's view ids only has to be made once and the two copies cannot drift apart.

Today ExampleApp wraps a loaded NativeAd in a NativeAdView using a binder it builds inline with NativeAdViewBinder.Builder. The chain sets the layout resource, title, advertiser, body, call-to-action, media, options and icon ids from ai.themsp.mspcore.R. NativeAdViewTest repeats exactly the same chain as a field. The shared test utilities in com.almevia.msp already hold helpers like settle, showWindow and startActivity, and ExampleApp imports from there. So the natural home is a top-level function in that file that returns the built binder. That file then takes on the R and NativeAdViewBinder imports. I could make it a shared val instead, but a function keeps each caller's instance independent, which is probably safer given Robolectric's per-test setup.

In ExampleApp the NativeAdView call inlines nativeAdViewBinder(). The now-unused R and NativeAdViewBinder imports go, and the rest of the native-ad screenshot flow stays the same. The test's binder field becomes a single call to the helper. The builder settings don't change, so existing native ad tests and the "native-ad" screenshot should behave as before. No new test is needed.